Several screens gate runtime-permission requests and content-URI handling on Android versions written as bare API numbers (23, 24, and 33 elsewhere). Some also box `SDK_INT` through `Integer.valueOf` before comparing. This makes the checks harder to read and to audit against platform behaviour. Each version gate should say which Android release it means, with the same behaviour as today.

In this activity, the camera button and the `main_pop_photo` button each check whether the device is on API 23 or higher before asking for permissions through `MPermissionUtils`. The camera path asks for CAMERA plus READ_EXTERNAL_STORAGE, and the photo path asks for READ_EXTERNAL_STORAGE only. Both checks go through `Integer.valueOf(Build.VERSION.SDK_INT)`, which boxes the value and then auto-unboxes it for the `>=` comparison. That does nothing useful. Later, the capture path picks a `FileProvider` content URI over `Uri.fromFile` when the API level is at least 24. Those bare numbers are the Marshmallow runtime-permission cut-off and the Nougat cut-off for file URIs shared across apps, but a reader has to know that already.

I'll compare `SDK_INT` directly against `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 23 and 24, so every branch stays exactly as it is, including at the boundary versions. This works only if the compile SDK defines those names, which it should given that RECEIVER_EXPORTED is used elsewhere. A shared helper method would hide the intent again, so the plain constant is better. The same cleanup belongs in the sibling screens: the other take-picture activity, device choose, settlement card, improve information, trade failed, credit scan, magnetic auth, and the BLE receiver registration (33 becomes TIRAMISU). Any test only needs to confirm that the permission flow and URI choice are unchanged on API 23/24 and on the level just below each.